The segment linked list code uses single-letter member names (`c`, `n()`, `o()`, `p()`) that say nothing about their role. Readers of `SemaphoreSegment` and its base class can't tell what these do without tracing them. Give them descriptive names while keeping behaviour identical.

Today the abstract `Segment` exposes its id as `c`, the slot count as `n()`, cancellation of a slot as `o(index, cause, context)`, and the cleaned-slot counter as `p()`. `p()` unlinks the segment once `cleanedAndPointers` reaches `n()`. `SemaphoreSegment` overrides `n()` and `o()`. In `o()` it writes CANCELLED into the cell before calling `p()`, and it prints `c` in `toString`. The behaviour is fine; only the names hide it. I rename to `id`, `numberOfSlots()`, `onCancellation()` and `onSlotCleaned()`. These read as what they are, so the KDoc no longer has to carry the meaning.

This is a pure rename. The order in `onCancellation` (set CANCELLED, then count the slot) must stay as it is, and its comment must refer to the new name. Every override and caller has to move together: the base class, `SemaphoreSegment`, and the test's `cancel` helper. Other subclasses or callers probably exist and need a search. The existing `cancelledSegmentLeavesTheList` test should keep passing unchanged apart from the call name. That shows unlinking still happens after all slots are cancelled.